Lifecycle states for sprites, sprite groups and effects are compared as bare numbers 1, 2 and 3 in several classes, including the UI help dialog. Readers have to guess what each number means, and a typo goes unnoticed. The states should have readable names shared by every class, with no change in behaviour.

The help dialog's draw loop skips any SpriteGroup whose lifeState is not 2, and then any matter in matterL that is not 2. Sprite and SpriteGroup set lifeState to 1, 2 or 3 in run, and Effect compares against 2 and 3. Comments such as "lifeState 3" were the only hint at the meaning. The base class SomeWithAnimation owns the field, so I'll define named constants there (not-started, running, over). Every comparison then uses SomeWithAnimation.LS_RUNNING, or the bare name inside subclasses. A local constant per class would let the values drift apart.

The values must stay 1, 2 and 3 so behaviour doesn't shift. Any caller that still uses a literal needs a look. Sprite's animation type checks compare strings with ==, and those move to Animation constants in the same pass. A test should show that the help dialog still draws only groups and matters that are running, at unchanged times.